When the Chaos Wither's kill aura (or the other instant-kill paths) hits a player, the player is removed from the world like a despawned mob instead of dying. There is no death, no death screen and no respawn, and the player entity is simply gone. Players should die the normal way; other living entities should still vanish as they do now. Separately, withers that have left the world stay referenced forever by the mod's static tracking, so they should no longer be held in memory once gone.

The final fallback in the kill routine calls entity.remove with RemovalReason.KILLED for every target that survives the earlier attempts. For mobs that is fine. For a player it bypasses the whole death flow, leaving the server with a player who is removed but never died. I want to keep the removal for non-players and send players through Player.kill instead, passing the ServerLevel from player.level(). The cast should hold because this logic probably only runs server-side, though I should confirm that. I'm not changing remove for everyone, because the aura is meant to wipe out ordinary entities outright.

The tracking structures also leak. ACTIVE_WITHERS is a ConcurrentHashMap key set, so it holds every wither strongly until someone removes it by hand. DATA_WITHER_MAP is a synchronized WeakHashMap, but its value is the wither itself, and the wither strongly references its own SynchedEntityData. So the weak key can never be cleared. I'll back ACTIVE_WITHERS with a synchronized WeakHashMap through Collections.newSetFromMap, and wrap the map's values in WeakReference. interceptEntityDataSet then has to unwrap the reference. It returns the value untouched when the key is absent or the referent has been collected, and it keeps the null check it already has. Anything else that reads DATA_WITHER_MAP needs a look for the new value type. Iteration over ACTIVE_WITHERS now has to sync on the set, since it is no longer a concurrent collection.

The test should spawn a squid and a player near the wither, let the aura run past the two-tick grace, and check three things. The squid is removed. The player is the only remaining LivingEntity in the inflated box around the wither. The player isDeadOrDying.